The ChatViewModel test class is hard to read because many lines spell out fully qualified names inline (java.util.List, java.nio.ByteBuffer, java.util.zip.ZipInputStream, app.markup.OnnxModels, app.markup.BuildInfo, and others). Some of these names are already imported at the top of the file and are still written out in full. I want these references shortened to simple names backed by ordinary imports. Test behaviour must stay exactly the same. The point is to make the assertions easier to scan and to keep the style consistent, so later edits to these tests are less error-prone.

The test class mixes two styles. At the top it imports things like ModelActions, ChatMessage, ModelFile, Random and Files. Inside the test bodies, though, it often writes fully qualified names. Several of these are redundant. One test builds `new java.util.Random(3)` even though java.util.Random is already imported. Another calls `new app.chat.ModelActions(...)` and casts to `app.markup.ModelFile`, and both of those are imported too. Others are not redundant, only verbose: java.nio.charset.StandardCharsets in three exports, java.nio.ByteBuffer and ByteOrder in the WAV header check, java.util.zip.ZipInputStream and ZipEntry in the Word export test, java.util.List in several casts, and app.markup.OnnxModels and app.markup.BuildInfo.

The fix is plain: add imports for BuildInfo, OnnxModels, ByteBuffer, ByteOrder, StandardCharsets, List, ZipEntry and ZipInputStream, then replace each qualified use with its simple name. I keep the existing import ordering, with android.* first, then app.*, then host.*, then java.*, then org.*, each group alphabetical, so the new lines sit where a formatter would put them. I considered a wildcard import such as java.util.* or java.nio.*, but the file uses single-type imports everywhere, and a wildcard could also pull in names that clash with the project's own packages. Explicit imports are the better choice.

Before replacing anything I check for name collisions. Calls like `app.chat.ExportAction`, `app.chat.ActionRunner`, `app.download.DownloaderTest`, `dortalia.SpeakerDiarizerTest`, `org.robolectric.shadows.ShadowApplication`, `java.io.ByteArrayInputStream` and `app.screen.ScreenUtilsKt` stay qualified. I am limiting this pass to the names I listed and not rewriting every qualified reference. Importing `List` is the import most likely to collide. I need to make sure no class called List in the test's own package, or in the other imported packages, would shadow it. As far as I can tell, the file uses no other List. BuildInfo, OnnxModels and ModelFile all come from app.markup, and the file already imports ChatMessage and ModelFile from that package, so adding two more from it carries no ambiguity risk.

The odd short identifiers such as H0.B_2, J.c0_2, J.d_2 and p1.g_2 are unclear to me. I leave them exactly as they are, because renaming or importing them is outside this cleanup and could easily break resolution.

The edge cases are semantic. Every replacement has to resolve to the same type it resolved to before. That holds for `StandardCharsets.UTF_8` in the string decoding, `ByteOrder.LITTLE_ENDIAN` in the header buffer, `List.of()` in the BuildInfo constructor calls, and the `(List<?>)` casts on modelFiles and brainTests. Each statement otherwise keeps the same arguments and order. The loop that skips ZIP entries until word/document.xml is untouched, apart from its types. No production code needs to change, and no other files are involved.

No new test is called for. The existing tests are the check: the class has to compile without ambiguity errors, and every test has to pass exactly as before. Those include the update checksum test, the model download, the brain test rows, the Word and Markdown exports, the dictaphone WAV header and the speech package tests. If anything fails after this change, it would mean a name resolved to the wrong type, and that is the one thing I want the existing suite to catch.